When the servlet shuts down, the change listeners it registered on the distributed config cache region are never actually detached. The shutdown path tries to remove them but doesn't target the instances that were registered, so they stay attached after the servlet is gone, and may keep firing or hold references. Failures while registering those listeners are only logged in debug mode, and then without a stack trace, so real setup problems go unnoticed. Listeners should be cleanly removed on shutdown, registration errors should always be logged with detail, and the ordering of helper shutdown should be reviewed.

At startup the code calls map.addChangeListener(new FeedControlListener()) and map.addChangeListener(new ConfigurationListener()). At shutdown it calls map.removeChangeListener(new FeedControlListener()) and the same for ConfigurationListener, passing freshly built objects. Unless those listener classes define equals by type, which I'd need to check but probably don't, the cache can't match these new objects to the registered ones, so nothing is removed. The fix is to keep the two instances in fields when registering and pass those same references to removeChangeListener. I'm marking the fields transient because HttpServlet is Serializable and listener objects have no business being serialized with it. If registration failed partway, a field may be null at shutdown. That removal sits inside a try/catch that logs, so a null argument shouldn't break shutdown, though it's worth checking how DistributedObjectCache treats a null listener.

The catch around registration currently logs only when debug is true, and only the message. A failure to register means cache-driven updates silently never arrive, so I'll log it unconditionally at error level and pass the exception so the stack trace shows up.

In the shutdown block I'm moving TDIHelper.stopTDI() after FeedControlHelper.stopFCMServer() and TrackingHelper.stopAutoClear(). The catch there is for NoClassDefFoundError and its debug message names TDIHelper. With stopTDI first, a missing TDI class would jump straight to the catch and skip stopping the FCM server and auto-clear. Putting it last lets the other two run first.

A test should register via init, run destroy, and check that the cache holds no listeners from this servlet afterward. It should also check that a registration failure logs at error level with the throwable.